On the sub-sub-categories screen, tapping a tile before the providers request has answered should not crash the app. The user should still reach the ads list. For a category with no providers, such as Mobile phones, the screen should end up reporting "not found" for providers. The existing test for the empty sub-category is also flaky, because the screen's two answers can arrive in either order.

The screen loads two things: the providers for the category and the sub-sub-categories that become tiles in recyclerItems. A tile can be drawn and tapped before the providers answer arrives. The tile click path probably relies on provider data that is not there yet, and that is where the crash comes from; I still need to check the click handler. The fix has to keep the tap working. It should navigate to AdsFragment whether or not providers have loaded, and a later "no providers" answer must not break anything. For category 5 that answer should leave the view model's state at ResultCodes.notFoundCode.

The new test opens category 5 and waits only until the first tile's view holder exists. It taps the tile straight away, before idling, so the providers answer is still pending. Then it idles, waits for the state to equal notFoundCode, and checks that Screens.shown reports AdsFragment. In the existing empty-sub-category test (id 999), the wait currently stops as soon as recyclerCategories is GONE. The item count assertion then runs straight after, which races whichever answer comes second. I'll fold both conditions into one Backend.await: categories hidden and exactly one item in recyclerItems. After that, the check that the single item is the see-all tile with id -1 is reliable.